Several repositories that call Supabase edge functions each repeat the same try/catch: supabase-kt throws a RestException on a non-success status, and the catch hands back the exception's response so the caller can read the edge error body. The goal is one shared way of doing this, so the behaviour stays consistent and is not copied by hand each time a new call is added.

Today OrderRepository (calling "operaciones-taller"), GarageRepository and TriageRepository (both calling "triaje-experto", with two call sites in TriageRepository) each wrap their functions call in try { ... } catch (e: RestException) { e.response }. The caller then reads bodyAsText() before checking status.isSuccess(), so the edge error text can go into the message. The pattern is correct but duplicated, and each copy carries its own comment and its own RestException import.

I'll put this in a small suspend inline helper in core.network that takes the call as a lambda, returns the HttpResponse, and catches only RestException. Making it inline keeps the suspend call inside the lambda legal without a suspend lambda type. Other exceptions should still propagate to the surrounding runCatching or try in each repository, as they do now. Each call site then becomes edgeResponse { ... }, and its RestException import is dropped. A test should confirm that a thrown RestException gives back its response, so the caller's non-success branch sees the body, and that other exceptions are rethrown unchanged.